The tests that launch the app's screen each repeat the same two steps: look up the tab bar by id, then wait until it has at least one tab, since the categories arrive later. This copy-paste clutters the tests and makes new tests more error-prone. Each test should get the loaded tabs in one call.

Right now Start and StartTest each find the TabLayout with findViewById(R.id.tab) and then call await(() -> tabs.getTabCount() > 0) before touching any tab. The wait is there because the tab count stays at zero until the categories load, so a test that forgets it would probably read an empty tab bar and fail for the wrong reason. Both tests already extend AppTest, which has launch(), await and helpers such as the one that returns the page at a tab's position. So I'll add a static tabs(Activity) helper there, next to those, that does the lookup and the wait and returns the TabLayout. It needs the material TabLayout import in AppTest.

Then Start and StartTest call tabs(activity) instead of repeating the two lines. Their assertions and printing stay the same. I'll also tidy BoyActivityTest so it imports Toolbar rather than spelling out the full class name. The helper waits only for a count above zero, not for the full set of tabs, just like the current inline code. So StartTest's assertion of exactly 3 tabs checks the same condition it does today. The existing tests already cover the behavior: they should pass unchanged after the refactor.